The callers that open the location or city picker pass a bare integer in the "addressKey" bundle extra: 16, 17, 18, 19 or 20. Nothing at the call site says which mode each number stands for, and a typo would silently open the wrong flow. The values should be named once and used everywhere, and the picker's behaviour must stay exactly as it is today.

In ValuationFragment, the normal city selection puts addressKey 19 into the bundle before starting LocationActivity. The location-error path, after dismissing mLoading, puts 20. Other screens pass 16 (HomeCarSrcFragment, MarketFragment, ConditionFilterActivity), 17 (CareCityActivity) and 18 (the filter and subscription drawers, UserActivity, NewCarQuoteActivity, CarConditionActivity). These are the same mode codes repeated everywhere as magic numbers. I'll give each one a named constant in the existing conf Constant class: ADDRESS_LBS_FLAG, ADDRESS_CARE_FLAG, ADDRESS_FILTER_FLAG, ADDRESS_VALUATION_FLAG and ADDRESS_LBS_LOGIN_FLAG. Every call site imports that class and uses the names.

This is a pure rename, so the constants must keep the exact integers: 16, 17, 18, 19, 20. The receivers (LocationActivity, ProvinceFragment and probably the city fragments) compare against these values, so they should switch to the same constants. That way the sender and receiver cannot drift apart. I still need to look for any remaining literal comparisons. The old comment in ValuationFragment names 19 and 20, so I might update it to use the names. A simple test should pin each constant to its old value, so that any later renumbering is caught.